The chat broadcast receiver sets view visibility with bare integers: 0, 4 and 8. One spot carries a comment explaining which number means visible, invisible or gone. The others have nothing. Anyone reading the live-session start path or the end-of-live path has to decode each number to know which panels are shown, hidden, or collapsed. That is easy to misread and easy to get wrong when editing. I want these calls to state their intent by name, with no change in what the screen actually does.

Right now ChatBroadcastReceiver calls setVisibility with literal integers across two code paths. In the branch that ends a live message, it sets the state to LoadState.end, may call sendFileMessage, then sets bottomPanelView to 0 and calls refreshLiveState. A comment just above that call spells out that 0 means visible, 4 invisible and 8 gone. In the branch that starts a live session, it sets livePlayerLayout to 8 and the player's surface view to 4. It sets liveTopBar to 0, storeListView to 8 and bottomPanelView to 8. Later it sets liveTipView and liveStopView to 0, sets storeListView to 8 a second time, and sets liveSurface to 0. None of those calls has a comment, so the meaning lives only in that one remark elsewhere in the file.

The fix is to use the framework's named constants, View.VISIBLE, View.INVISIBLE and View.GONE. Each literal maps onto the constant with the same value: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Once each call names its constant, the explanatory comment no longer says anything the code doesn't, so it goes. The file needs an import for android.view.View. I could keep the literals and copy the comment to every call instead, but that only documents the confusion; the constants remove it. I won't add local aliases or a helper either. The platform names are what every Android reader already knows.

The values are the same, so runtime behaviour must not change. That includes the duplicate storeListView call, which stays exactly as it is; cleaning it up is a separate decision. I need to map each literal carefully, above all the surface view's 4, which must become INVISIBLE and not GONE. INVISIBLE keeps the surface's layout space, and GONE would shift the layout. Any other files still using raw visibility integers probably deserve the same treatment, but that needs a separate look. This change stays within this receiver.

A test, if one is practical, should drive both broadcasts. It should then assert the resulting visibility of bottomPanelView, livePlayerLayout, the player surface, liveTopBar, storeListView, liveTipView, liveStopView and liveSurface. The expected values are the same before and after this edit. Beyond that, compiling is the main check, along with a manual pass through starting and ending a live session to confirm the panels look as they did.